The "me" screen's user-info callback talks to its image loader and reactive stream through unclear short names (an import of rx.bg_2, and calls like .b(...), .d(), .a(...), .g(...)) that probably do not match the Universal Image Loader and RxJava APIs the project uses. It should use those libraries' real API so the avatar and its blurred background still come from a single download and the code is readable.

Today the callback sets the nickname and id, then builds display options with .b(BlurTransform.create(this)).d() and hands them to ImageLoader.displayImage. The transform calls blurAvatar, which blurs the bitmap with NativeBlurProcess.blur at radius 20. It wraps the result with bg_2.a(...), moves it to SchedulerProvider.mainThread() with .a(...), and delivers it to BlurResultAction with .g(...). It returns the source so the avatar itself stays sharp. The names are unclear and probably do not resolve against the libraries. BlurTransform is also moving from a BitmapTransformer with transform() to UIL's BitmapProcessor with process(), so this file has to follow. The builder calls become postProcessor(...) and build(). The stream becomes Observable.just(...).observeOn(...).subscribe(...).

This is a rename only. The blur still runs where it runs now, blurAvatar still returns the source, and the result still reaches BlurResultAction on the main-thread scheduler. The other call sites in the project are being moved to the same names. A test should check three things: the options carry the blur post-processor, blurAvatar returns the same bitmap it was given, and the blurred bitmap reaches BlurResultAction once on the main scheduler.